The diary editor has no way to set a cover. Today a diary is just a stage, a title and text, so in the lists it has no chosen pictures to show. Users want to pick a cover from the diary's own pictures, the ones they picked and those of a draft they reopen, and see it under the text before sending. Local pictures must be uploaded so the server gets real addresses. A diary needs at least three pictures for a cover. The drafts box also needs a way to reopen a saved diary draft in this editor.

Right now PublishDiaryActivity reads the stage from its intent and shows the title and content fields. On send it fills the shared DraftManager params and posts them to ArticleAction_diaryPublish, with isPublish 1 to publish or 0 to save a draft. Opened with an articleId, it loads the draft through getDraftNote and fills in the title and text. Nothing in it knows about pictures, so a cover cannot be chosen. The only entry point needs a stage and two positions, so the new drafts box cannot open a diary draft with it.

First I collect the pictures. The picked media arrives as "intent_media_list". For each item I take the compress path when there is one, otherwise the original path, and wrap it in a Picture. When a draft loads, its pictures are added to the same list. A cover click with fewer than three pictures shows "日记至少需要3张图片才能设置封面". Otherwise I put a copy in ExtraDataStore under "pictures" and start SelectDiaryCoverActivity. The cover screens keep the result in DraftManager's params under "coverPictures". I read it back from there rather than through an activity result, because the params are what is sent to the server anyway. onResume redraws a row of images from those params and switches the label between "选择封面" and "更换封面".

The params are shared and live longer than the screen, which is a trap. A cover chosen for a diary that was left unsent would come back on the next diary. So on a fresh create, when savedInstanceState is null, I remove "coverPictures". After a recreation I keep it, since that is the user's own choice. A draft opened without a stage extra would show an empty stage line. In that case I show the draft's phaseTopic name.

On send, any cover that does not contain "http" is treated as a local file. I record each one in a map from its index to its path, so the results can be written back into the same slots. If none are local, nothing changes: the request goes out directly. Otherwise I get an STS token and upload with DiaryUploadUtils.uploadPicsByOrder, the same helper the other publish screens use. Each finished upload replaces its slot. When all are done, the list goes back into the params and the publish request follows. I move the request into its own method so both paths can call it.

Every failure has to clear `sending` and hide the loading view, or the user cannot retry. I put that in one failed helper. The server-error branch of the request uses it too. A failed upload or a token failure shows "封面上传失败，请重试". The token's onError calls super first, which probably shows the server message, so there I pass null to avoid a second toast. The drafts box also needs a small startDraft that carries only the articleId and page info. The post editor gets a matching one.

Tests should check these points. A mix of local and remote covers comes out with addresses in their original order. All-remote covers skip the token call. Fewer than three pictures blocks the cover screen. A fresh open drops a stale coverPictures. After any failure a second send is allowed. Draft pictures join the picked ones as cover choices.